When the edited hours are saved back to the pulled file, the file handle is left open if appending any row throws an I/O error. That leaks the handle and can leave the file locked or half-flushed. The writer should always be closed, even on failure.

Right now the store method builds `rows` from the edited list plus whatever stored rows come after `ehListen.pulledRows`. It opens a `FileWriter` on `ehListen.pulledFile`, appends each row followed by "\r\n", and then calls `close()` explicitly. If `append` throws partway through, `close()` is never reached. The handle stays open until garbage collection, and buffered output may never be flushed. I'm wrapping the writer in try-with-resources so it is closed on every path. The loop body stays exactly as it is. I prefer this to a manual try/finally because it is shorter, and it doesn't hide the original exception if close also fails.

The exception still propagates, since the method probably already declares IOException. `ehListen.didHoursPull = false` still runs only after a successful write, which is the behaviour I want to keep. A test could make writing fail, then check that the file is released and `didHoursPull` stays true.